When I ask for a form's field layouts grouped by status, the result leaves out concrete no-code field layouts such as text fields, so hidden fields like a text field with the hidden status never show up. The grouping should include every NoCodeFieldAp and all its subclasses, the same set getFieldKey2Status already covers.

The method reads the form metadata, takes its items and filters them with item.getClass().isAssignableFrom(NoCodeFieldAp.class). That test is backwards. It passes only when the item's runtime class is NoCodeFieldAp itself or a superclass of it. So a NoCodeTextFieldAp is dropped. A plain FieldAp or ControlAp passes, and the following cast to NoCodeFieldAp then fails. I swap the receiver and the argument to NoCodeFieldAp.class.isAssignableFrom(item.getClass()), which keeps the base class and every subclass and makes the cast safe. An instanceof check would do the same. I keep the class-object form to stay close to the current shape, and I update the comment to match.

One edge case stays as it is: groupingBy throws on a null key, so a field whose getStatus returns null still breaks the call. A test should save a form containing the form root, a NoCodeTextFieldAp with status "4", a bare NoCodeFieldAp and a plain FieldAp. It should then assert that the subclass lands under "4" and that the plain FieldAp is excluded.